In the profile editing screen, the field holding the date string has a name that says the user picked it. It is probably built from today's date before any picking happens. The name should say what the value holds, so readers don't misread it.

In EditProfileActivity, pickedDateText is set from year, month and day as "year-(month+1)-day", right before the DateWheelDialog is created with the same year and month. The comment says the month comes zero-based "as Calendar returns it". So these values are probably the current date read from a Calendar, not something the user chose. Calling it "picked" suggests a dialog result, and that could lead someone to use it as the chosen graduation date. selectedGraduateYear already plays that role. This is part of a wider naming cleanup that also fixes postion to position and renames misleading fields in other activities.

I rename it to todayText. Only the name changes: the string format and the month+1 conversion stay exactly as they are. Every other place in the class that reads pickedDateText needs the same rename, or it won't compile. No behaviour changes, so a check only needs to confirm the string keeps its year-month-day form, with a one-based month.